The personal info screen does not work: it shares the nickname, gender, birthday, height and weight inputs with the personal detail screen it builds on, but those inputs are never filled in for it. Opening it with a signed-in user probably fails on the first attempt to show the user's nickname. Both screens should show and use the same inputs reliably.

PersonalDetailFragment declares nicknameInput, genderGroup, birthdayInput, heightInput and weightInput with @ViewInject. PersonalInfoFragment extends it, and its setupViews sets the title and then calls nicknameInput.setText with the current user's nickname. ViewUtils only fills the declared fields of the handler class itself, not inherited ones. When PersonalInfoFragment is the handler, those five fields stay null, so that call probably throws. I could redeclare annotated copies in the subclass, but that hides the parent's fields, and the parent's own code would then read its nulls. Teaching ViewUtils to walk superclasses would change injection for every screen in the app. It is simpler to look the views up from rootView in PersonalDetailFragment.setupViews, which I assume BaseFragment has set by then, and to drop the annotations and the now unused ViewInject import, leaving a short comment on why.

PersonalInfoFragment.setupViews then has to call super.setupViews() before touching any input. The @OnClick on btn_save sits in the parent too, so it is worth checking whether event binding has the same limit. A test should open the personal info screen with a signed-in user and assert that the nickname and other inputs show that user's values.